The stop/reclaim transfer detail fragment no longer builds against the current move-money and banking framework APIs. The LiveData observer adapter it relies on is gone. The action bar setup call uses an outdated argument name. The deposit-account component's action icon can't be hidden the way the fragment tries to. The shared stop/reclaim callback also can't reach some of the fragment's views. The screen should compile and behave as before: it reacts to the original transfer and account state, optionally locks the deposit account with its icon hidden, and shows a back-style masthead.

Right now the fragment observes `originalTransfer` and `accountState` on the activity-scoped `RallarenTransactionHistoryViewModel`. Each observer wraps a `RallarenStopReclaimCallback` in `LiveDataObserverAdapter`, with indices 0 and 1 and a trailing 18. That adapter comes from an `observers` package the code should no longer depend on. The move-money module's callbacks package provides an equivalent function-backed observer, so I'll use that instead. I'll give it an `Any?` type parameter, because one callback class serves both streams and the two LiveData values have different types. I'll keep the callback indices and the 18 exactly as they are. I'm not sure what the 18 means, and changing it isn't part of this work.

`RallarenStopReclaimCallback` is constructed with `this`, and it probably needs to read `transferContainer` and `accountStateContainer` directly, for example to scroll to or style the account section. Since it isn't a member of the fragment, `private` blocks that access. I'll widen both fields to `internal`, matching `accountStateComponent` and `accountPrimaryDivider`, which are already internal. Sibling fragments are making the same private-to-internal move for their extracted click handlers. An alternative would be to pass the views into the callback, but that would change how the callback is built everywhere it's used.

Two call sites need adjusting to match the current component and activity APIs. When `disableDepositAccountEdit` is set, the deposit account view is disabled and its action icon hidden. The `actionIconVisibility` property syntax probably doesn't resolve because the component only exposes a setter, so I'll call `setActionIconVisibility(View.GONE)` explicitly. When the flag isn't set, the code still attaches a debounced click listener with callback index 2. For `setupUpdatedSupportActionBar`, the named argument is now `altNavigationMode`. The value stays `MastheadNavigationType.BACK`, and `shouldShowUpdatedNavigation` and the title still go in as before. Other callers of that method probably need the same rename, so it's worth grepping for them.

A test should pin down four things. Posting a value to each LiveData invokes the callback with the right index. The callbacks stop firing once the view lifecycle ends. With `disableDepositAccountEdit` true, the deposit account is disabled, its icon is gone, and no click listener is attached. The action bar receives the back navigation type along with the resolved title.